The EQ listener callbacks are misnamed. In the repository implementation, the "removed" callback selects an EQ, the "updated" callback deletes one, and the "added" callback updates gain. Rename them so each name matches what it does, without changing behaviour, so callers stop being misled.

Today EqRepositoryImpl maps onEqAdded to updateGain, onEqRemoved to selectEqInfo, and onEqUpdated to removeEqInfo. Each one then calls setListCallback. The names are simply wrong relative to the bodies. I want the listener interface to expose three callbacks that say what they do: an update that writes gain, a select that picks the active EQ, and a remove that deletes by device tag. I rename the methods rather than move the bodies around. Keeping each body attached to its repository call means nothing about persistence changes. Only the name each caller uses changes.

Because this is a rename, every implementer and caller has to follow. The EqInfoListener interface needs the new set of names. EqViewModel's saveEq, deleteEq and updateEq must each switch to whichever new name now holds the body they call today. That keeps the runtime effect of each view-model method exactly as it is. The mapping from those view-model methods to repository operations still deserves its own look, separately. The remove path still tolerates a null item by passing a null tag, while the other two still assert non-null. A test should check that each view-model method triggers the same repository call as before.